Project screens have no shared way to show a project's state (active, completed, or the category default) in the user's language, so it can appear untranslated or be translated differently from screen to screen. The state should always show as a proper Arabic or English label.

ActivityViews already collects static helpers for the activity screens and already works with LocalizedStrings, so the state label belongs there. I'll pass each label pair to strings.chooseLocalized, which probably returns the Arabic or English text depending on the screen's language. I'll mark the helpers @JvmStatic so Java screens can call them the same way as the other helpers. For the parameter I'll accept any Enum<*> and switch on state.name rather than on ProjectState constants. That keeps this helper from depending on ProjectState directly, but it only works while the constant names stay "ACTIVE" and "COMPLETED". Anything else, including the category default, falls through to "Default".

Some call sites probably expect the name projectStatusText, so I'll add it as a thin alias that calls stateLabel. That keeps a single source for the text. A test should cover ACTIVE, COMPLETED and one other value in both languages, and check that an unexpected constant still comes out as "Default".